Every drag-path scene calls initSpine with path data looked up through findPathData(pathName). That path data should come from the spine slot of the same name. The scenes should all make this call the same way, so path tracing keeps working wherever this pattern is used.

Right now, XScene20World calls initSpine with two lookups, both keyed on pathName. It uses sceneTwoEntity.findBone(pathName) for the IK part and sceneTwoEntity.findPathData(pathName) for the path part. The comment above the call says sceneTwoEntity must hold both the IK and the path data under pathName, for example "path_2". I want the fourth argument to be the slot found by findSlotByName(pathName). It is probably the form initSpine's signature expects, or will expect, for the path data. The bone lookup and the rest of the setup stay as they are.

The same call appears in many worlds, including ReviewGame162, BScene28, FScene17, XScene35 and GScene4b. Each of them needs the same one-argument swap so nothing stays on findPathData. I still need to check that no caller is left on the old form and that the name lookup behaves the same way. A good test is a drag along path_2 in this scene: it should follow the path just as before, and a missing slot name should fail in an obvious way.